The checkout view model no longer fits the state and event types around it. The payment-card state, the loading helper and several posted events now go by different names, and the view model still uses the old ones. The in-flight submit job also needs to be cancelled and cleared when the screen stops, and the hook it uses now has an unclear name. I want the view model aligned with the current state and event naming and the cancellation tied to the stop callback. Submission, validation and totals should behave exactly as they do today.

Right now setEnabled posts true to isSubmitting and reads hasPaymentError from uiState's paymentCards. If that flag is clear and checkout isn't ready, form validation runs. A failure posts validationFailedEvent, but only when there is no payment error. The method then computes amountToPay as the order total minus giftCardAmount, with a missing total counting as zero. It pulls giftCard and creditCard from the same paymentCards object, builds the request and posts it to submitOrderEvent. emitDefaultEvent ends loading through withLoading(false). The submit job is cancelled and nulled in a method called onCreate2, and the KDoc on startSubmitJob refers to that name.

The surrounding model has moved on. The payment-card state is now paymentCardsState. Its fields are isPrimaryCardRequired, remainingBalance, selectedCard and secondaryPaymentCard in place of hasPaymentError, giftCardAmount, giftCard and creditCard. The posted streams are now submitTrigger, clearTrigger and refreshTrigger, and uiState's loading helper is withProgress. In the tip code, TipPill now carries appCountry of type AppCountry instead of country. StringResourceHolder's parameters are now id and args, and buildTipPills is no longer private. None of that touches this file directly. It is the same renaming pass, and the view model has to follow it.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases on the state class. The mapping is one to one and the logic doesn't change, so aliases would only keep two vocabularies alive. Cancelling the job belongs in onStop. The cancel-and-clear comment says that lets onPause start a fresh job later, and a real stop callback fits that intent better than a hook whose name is unclear. I'll update the startSubmitJob KDoc to say onStop. I should still check that the class is registered as a lifecycle observer, so onStop actually fires.

Behaviour should come through identical. The payment-error short-circuit still skips the validation-failed event, which now goes out on clearTrigger. amountToPay still subtracts the balance from the total, and the pickup time is still an empty string without an estimate. The existing comment notes that dereferencing selectedCard with !! throws when no card is set, after status has already become READY. I'm carrying that line over as is and not changing its behaviour here. Whoever observes the three triggers, probably the fragment or activity, needs its subscriptions updated to the new names in the same pass. So do any tests that stub uiState with the old paymentCards shape.

A test should cover the following. setEnabled posts true on submitTrigger. With isPrimaryCardRequired set, submission is blocked and clearTrigger gets nothing. Without it, a validation failure while checkout isn't ready posts to clearTrigger. When submission proceeds, the request on refreshTrigger uses total minus remainingBalance, with both amounts formatted to two decimals, and carries selectedCard and secondaryPaymentCard. emitDefaultEvent should leave progress off when a discount is present, settings are enabled or the license is inactive. After startSubmitJob, onStop should cancel the job and set submitJob to null.